The three getAnnotationPageFromCached overloads in AnnotationManager cast each list element to Integer even though the cast adds nothing. This clutters the code and probably draws redundant-cast warnings. The casts should go, with no change in behavior, as part of a wider cleanup of redundant casts.

Each overload takes an index into the sorted page list from the matching getAnnotationPagesFromCached variant. It calls get on that list, casts the result to Integer and lets it unbox to the int return type. As the comment says, an index out of range throws. If those accessors return a typed List<Integer>, which is probably the case, the cast is pure noise. Plain auto-unboxing gives the same result.

So I drop only the casts and leave the indexing and unboxing as they are. I have to confirm that all three accessors (no arguments, searchString, and searchString with requiredTypes) really declare List<Integer>. If any returns a raw List, removing its cast breaks compilation, and the better fix would be to type that accessor rather than keep the cast. Null elements would still fail on unboxing, and bad indexes would still throw, exactly as today. A test should check that a known index returns the expected page number for each overload and that an out-of-range index still throws.